The socket-creation code in BluetoothSppConnection uses local variable names that misdescribe what they hold. One name suggests a choice between secure and insecure sockets, but the method always looks up the insecure call. Another is called a "method" but holds a constructor. Rename them so a reader can follow the connect modes without second-guessing, and leave behaviour unchanged.

In the connect path, when useReflection is set and the mode is not 5, the code looks up "createInsecureRfcommSocketToServiceRecord" by reflection. It stores the result in a local named secureInsecureRfcommSocketToServiceRecord, which wrongly implies a secure-or-insecure switch. In the fallback branch, a BluetoothSocket constructor is fetched with getDeclaredConstructor, made accessible and invoked with newInstance. Its local is called reflectionMethod, though it is a Constructor and not a Method. I'm renaming these to createInsecureSocket and socketConstructor. That is a pure local rename in the two reflective branches: no logic, argument building, port selection (-1 for mode 4, 1 otherwise) or exception handling changes.

I'm not restructuring the branches or pulling the reflection into helpers, even though the code invites it, because the goal is only readability with no risk to behaviour. The names are locals, so nothing else in the file or elsewhere needs updating, apart from checking for a stray comment that mentions the old names. No new test is needed, but the existing connect-mode behaviour should still hold. Mode 5 uses the public secure call, the reflective insecure path is used when useReflection is set, and the constructor path is used otherwise.